HomeActivity is cluttered with casts that do nothing, on cached-preference reads and on the status-bar height fallback, and the push helper keeps an unused static field. These add lint noise and hide intent. The cleanup should leave behaviour exactly as it is now.

In HomeActivity, `isLogin` and `userType` are read through `CacheFactory.loadSpCache` with an explicit `(boolean)` or `(String)` cast. A class argument and a default are passed as well, so the method is probably generic over that class and already returns the requested type. I still need to confirm its signature before dropping the casts. If it returns `Object`, the casts are required and this cleanup does not compile. For `isLogin`, unboxing happens either way, so a null from the cache behaves as it does now. In the `SYSTEM_BAR_HEIGHT` fallback, `(double)UIUtils.getDip10()` is redundant because multiplying by the literal 2.2 already promotes to double. The outer `(int)` stays, so truncation is unchanged.

Separately, `PushManagerHelper` declares `account1` next to `account`. Only `account` is documented as set by `initPush` and unbound by `exitPush`. I should check that nothing references `account1` before removing it. None of this changes runtime behaviour, so the build succeeding and existing login, message-dot and status-bar checks still passing are the main verification.